The generated Hadoop job classes no longer build against the newer Cascading release we are moving to. Two things break across all of them: registering the application jar class on the job properties through FlowConnector, and calling setLabel directly on pipes and taps such as GroupBy and Hfs. Every job, including this PITransform/PILog one, needs to compile and run on the new version. Each element must keep exactly the label it has today, because those labels identify nodes in the flow map and monitoring, and Hadoop must still find and ship the job jar.

Today this job builds its properties, then calls FlowConnector.setApplicationJarClass(properties, ClassName.class) so that Hadoop can find and ship the jar holding the class before the HadoopFlowConnector is created. Further on it labels several elements by calling setLabel directly. These are two GroupBy pipes, GRO_PITransform_GroupBy_TimeID_ExpDate_Msisdn_Bonus and GRO_PILog_GroupBy_Filename, and four Hfs taps: the PITransform_Input source and the PITransform_Last_Bonus_Output, PITransform_Reject_Output and PILog_Records sinks.

The cause is the Cascading upgrade. In the 2.x line the static jar-class setter belongs on cascading.property.AppProps, not on FlowConnector. The direct setLabel calls on Pipe and Tap probably depended on a label member that the new base classes no longer provide in the same form. So both calls stop compiling, here and in every sibling job: MergeTest_4, TestInputDB, both Merge2Dir classes, TestSplitRef and probably more.

For the jar class I am switching to AppProps.setApplicationJarClass and keeping the arguments unchanged. I write the name fully qualified at the call site and do not add an import. That keeps the edit to one line per file, which is easy to apply across many generated sources. The FlowConnector import stays, because the flowConnector variable is still declared with that type. For labels, one option is to subclass GroupBy and Hfs in every job, and another is to drop the labels. Neither works: subclassing touches too many constructors, and dropping them breaks the node IDs that getMapFlow builds from them, as a sibling Merge2Dir comment notes. So I am routing every label through a single static helper, Labels.set(element, name), in cascading.solusi247.operation. That gives one place that knows how a label is attached under the new API, and each call site becomes a one-line replacement. The helper needs to accept both pipes and taps, since this file passes GroupBy and Hfs and other jobs pass Merge, PipeSplitter and Tap. How it stores the label still needs a look when I write it, so that whatever reads labels later (the flow map and progress reporting) sees the same values as before.

The label strings themselves must not change at all, not even in case or underscores. Downstream code probably matches them literally. The same goes for computed labels in other files, such as "Source_" + i compared with "Source_" + (x+1). Each keeps its own numbering. I am not touching SinkMode.REPLACE, the args[1] path fallbacks or the outputPaths indexing, because none of them relate to the upgrade.

Besides this file, the helper class has to exist, and every generated job has to get the same import and the same two kinds of replacement. The code generator that emits these classes probably needs the same update, or the next generated job will bring back the old calls. I also want a search for any remaining setLabel or FlowConnector.setApplicationJarClass uses across the project.

A test should build the assembly and check that each of the six elements reports the exact label given to it through the helper. It should cover at least one GroupBy and one Hfs, and also a Merge and a PipeSplitter from the sibling jobs. A second check should confirm that after AppProps.setApplicationJarClass the properties carry ClassName as the application jar class, and that the HadoopFlowConnector still accepts those properties when the cascade is connected.